The UC cloud screen's content classes name their state-holder parameters with a "Delegate" suffix, for example searchQueryDelegate, showSearchDelegate, showCreateFolderDelegate and showActionSheetDelegate. These are plain MutableState values passed in and read or written through .value, not Kotlin property delegates. The suffix is misleading and adds noise. The wanted outcome is for these parameters, and the matching ones in the related content classes, to carry plain names that say what state they hold. Behaviour must not change.

UCCoudScreenPullToRefreshContent receives several MutableState holders as constructor properties: the search query, whether search is shown, whether the create-folder dialog is shown, and whether the action sheet is shown. Each is named with a "Delegate" suffix. The class only hands these holders on to UCCoudScreenHeader, EmptyFileListText and FileRowItemContent. In the multi-select bar content, the holders are written through .value. Nothing uses `by` delegation on them, so the suffix misdescribes them and makes the long argument lists harder to read.

I'll rename them to searchQuery, showSearch, showCreateFolder and showActionSheet, and update every call site inside the class. The types stay MutableState<String> and MutableState<Boolean>, the parameter order stays the same, and the arguments passed positionally to the header, empty-text and row composables keep their positions. No caller needs to reorder anything. I'm not switching to passing plain values plus callbacks, even though some children only read the state. That would change signatures across several composables, which goes beyond a naming cleanup.

The same suffix appears in UCCoudScreenContent, which also carries batchInitial, showBatchActions and showDeleteConfirm, and in UCCoudScreenMultiSelectBarContent. Both need the same rename so the names line up along the chain. Callers build these classes with positional arguments, so the rename shouldn't break them. I should still grep for any named-argument uses of the old names, and check whether UCCoudScreenBody's own parameters use the suffix. No behaviour changes, so the test is that the module compiles and the screen's search, folder creation, action sheet and batch actions still toggle as before.